The zip search results adapter still calls `SelectionState.formatFileSize` and reads `mediaItem.dateText`. It is out of step with the consolidated `MediaItem` model and `SelectionState` helpers that the other adapters now use, so it should bind size and date through the same names. That lets the project compile against one shared model and show sizes and dates the same way everywhere.

In `ZipSearchAdapter`'s bind method, the row shows the name cut after the last "/". The size comes from `SelectionState.formatFileSize(mediaItem.size)` and the date from `mediaItem.dateText`. The shared model is being unified: adapters like `ZipListAdapter`, `AlbumGridAdapter` and `SearchResultAdapter` move to `SelectionState.formatSize` on the item's `size` and read the date from `dateAdded`. If this adapter keeps the old names, it probably won't compile once the old helper and field are gone. It would also be the odd one out.

I'm making the smallest fix, swapping in `formatSize` and `dateAdded`, and leaving the name trimming and click listener alone. I'm not adding a compatibility alias in `SelectionState` or `MediaItem`, since that would keep two names for one thing. One thing to confirm is that `dateAdded` is a string here, because it goes straight into `setText`, as `AlbumImgViewActivity` already does. A test should check that a row's size and date text come from the item's `size` and `dateAdded`.